ReviewContent, the composable lambda holder for the discipline review screen, types its status field and constructor parameter as DisciplineState from br.com.belsarel.data.classroom.course.discipline. That type doesn't match the discipline status that callers and the status screens use. Align ReviewContent on the correct status type so the project compiles consistently.

ReviewContent implements Function2 and stores the values it needs to render a discipline row: enabled, status, visible, selected, label, the DisciplineListUI state, showDivider, changedFlags and mode. The status field, the constructor parameter and the import all name DisciplineState from the br.com.belsarel.data.classroom.course.discipline package. The status value is probably handed on to DisciplineStatusScreens, and it should be the discipline status type instead. Related classes such as InternshipDisciplineData already take a DisciplineStatus, though theirs comes from discipline.model. As things stand the name here does not line up with that.

The fix is to switch the import, the field type and the constructor parameter to DisciplineStatus in the same data.classroom package. Nothing else in the class needs to change. I should not add a wrapper or a conversion between the two types, because the value is only stored and passed on. I still need to check every place that builds ReviewContent, and whatever reads status inside the invoke body. Both have to pass or consume the DisciplineStatus type. I also need to confirm which DisciplineStatus the screens expect, since one lives in discipline.model and another in the data package. A compile of the module is the main check, along with a rendering test that feeds a known status through ReviewContent and checks the screen's output.